The PNP validation remote storage still returns the in-house reactive wrapper type from its two validation calls, validatePnpClaim and validatePnpWithCards. Other storages and use cases are moving to RxJava's Single, so callers of these methods would otherwise have to bridge between two reactive types. The goal is for both calls to return a plain RxJava single of Result, online and offline alike. Offline behaviour must stay exactly as it is today: no request is made, and the caller gets a ready Result carrying ApiError(-2). The request building and the mapping of responses and errors must not change either.

Both validatePnpClaim and validatePnpWithCards build a request body from the claim items. For the card case, that means one CardTransactionId per transaction, in order, with duplicates kept. Each method then picks one of two paths based on DateFormatter.isNetworkAvailable(). Online, it calls apiEndpointProvider.claimsApi(), maps errors through ThrowableToResultMapper, maps the response through PnpValidationMapper or HccrValidationMapper, and casts the result to Result. Offline, it returns Response2.just(Result(ApiError(-2))). The local variable, named response2, and the return types of both overrides are declared as Response2<Result>.

This needs changing because the surrounding code is switching to io.reactivex.Single. In the same migration, the submit use case's getFee, getTax, getDiscount, getPayment, getSummary and private validate move to Single<Result>. The app-settings and two-fa storages also swap Response2.just for Single.just. This class has to follow, or the use case's validate would not type-check against the storage it calls. The narrow fix is to change the declared type of both overrides and of the local, replace the offline branch with Single.just(Result(ApiError(-2))), and swap the import of reactive.Response2 for io.reactivex.Single. The online chain stays as it is. onErrorReturn, map and cast all exist on Single, so the chain compiles unchanged, provided the claimsApi methods return Single. That is probably already true or part of the same change, but I still need to check it.

I could wrap the result with a conversion at the boundary instead, keeping Response2 inside the class. That would leave two reactive types living in one file, and it goes against what the other storages are doing. A direct type change is simpler and matches them. I'm keeping the local name response2 so the edit stays small, even though the name no longer describes the type.

The offline path is the edge case to protect. The comment says no request is made and both validate methods share this path, so the just-value must still be built without touching apiEndpointProvider. Online, a thrown network error must still come back as a Result through ThrowableToResultMapper rather than as an error signal. The when expression has to stay exhaustive over the Boolean so that the typed local is always assigned. Beyond this class, the PnpValidationStorage interface has to declare Single<Result> for both methods. Any fakes or mocks of it in tests will also need updating, and every subscriber that relied on Response2-specific operators needs a look.

A test should confirm three things. With the network reported unavailable, both methods emit exactly one Result whose error is ApiError(-2), and the claims API is never invoked. With the network available and the API failing, the single still succeeds with a mapped error Result. With a successful response, the value passes through the matching validation mapper.